The doc comments on the drag-down container spell out behaviour in detail: what the release listener's return value means and what the inner list is for. The same goes for the channel editor's grid. The wording is heavier than the project wants and can drift from the code. They should shrink to short summaries.

Today the class comment on ViewDragHelperView says two things: the child can be dragged down once the inner list is at its top, and on release the listener decides whether it goes back. OnDragListener.onViewReleased carries a @return note that true puts the view back. setViewGroup says the drag starts only when that list is at its top. I am keeping only the one-line class summary about dragging down at the list's top. I am dropping the @return note and the setViewGroup comment. No code changes, so the drag behaviour and the meaning of the boolean stay as they are.

The cost is that the meaning of the boolean from onViewReleased is no longer written down. Implementers probably still need to check the release handling to know what true does. The channel editor adapter gets the same trim. Its class comment becomes a one-liner, and the comments on setRecyclerView and setCurrentPos go. There is no behaviour to test; the project just needs to build as before.